Several field and parameter names in ResourcePack mislead whoever reads them. The array called entryCounts actually stores each pack's total byte size, not a count of entries. The GameContext is stored under the name packInfo and passed in as layerRes, which suggests pack metadata or a layer resource rather than the owning context. Rename these so the names say what they hold. Behaviour must not change.

In loadIndex, for each pack p the loop adds up a totalSize and then stores it in entryCounts[p]. The array is sized by packCount, so it holds one total size per pack, not a number of entries. The name invites a misreading. Someone could easily take it as how many index entries a pack has and loop over it that way. I'll call it packSizes, which matches what is stored and sits next to packData, which is indexed the same way. The GameContext held in packInfo is only used in the constructor to build folderPrefix, set encrypted from isReady(), and build packPrefix. It is the owning context, so I'll name the field context and the constructor parameter owner.

This is a rename only. The allocation, the loop, nameIndex and the resource path stay as they are. Any other use of entryCounts or packInfo further down this class, for example where a pack is loaded and its size is needed, has to be renamed too. Private fields cannot be reached from outside the class, so a compile is enough to catch anything I miss. I'll leave the column alignment as it is. A test should confirm that index loading still fills sizes and names the same way for a sample filePacks.bin.